The string helper class in the utilities package is being renamed from TextUtil to TextHelper across the library. MyChartActivity still imports and calls the old name in four places: the toolbar brand-logo check, the nickname selection, and the two alert-dialog builders that handle an empty title. Once the old class name goes away, this file will no longer compile. It needs to use the new name and keep its current behaviour exactly: the same null-or-empty checks, the same nickname preference order, and the same empty-title handling.

MyChartActivity imports epic.mychart.android.library.utilities.TextUtil and uses only its isNullOrEmpty method. It calls it to decide whether to load the brand logo from server.getBrandLogoUrl(), to prefer the current patient's nickname over the person's, and in two dialog builders to call setTitle("") when the title is null or empty and setTitle(title) otherwise. The utilities class is moving to the name TextHelper. MimeUtil, GetLoginTokenResponse, CalendarIntentUtil, WebUrlUtil and DeepLinkManager are all being switched to it as well. Any leftover reference to the old name becomes a compile error.

The fix here is purely mechanical. I replace the import and repoint each isNullOrEmpty call to TextHelper. I considered keeping a deprecated TextUtil that forwards to the new class, which would leave this file untouched. But the rest of the codebase is being moved over directly, and a shim would leave two names for the same helper. Renaming every caller keeps things consistent.

The calls should keep their meaning, since the other files rely on TextHelper.isNullOrEmpty, toLowerCase and trimToEmpty with the same semantics. I still want to confirm that TextHelper.isNullOrEmpty treats null and "" exactly as before. In particular I need to know whether it trims whitespace. If that differs, a whitespace-only nickname or dialog title would now take a different branch. The nickname fallback order and the explicit empty-title behaviour in both dialog builders should stay identical. I'm changing only the class name, not the conditions.

Beyond this file, the rest of the project needs a search for TextUtil to make sure no reference remains, including in Kotlin files and any other utilities. There is nothing new to unit test here. The existing tests for the helper should move to the new name. A quick check that the dialog still shows an empty title for null input, and that the logo loads only for a non-empty URL, would pin the behaviour down. Successful compilation is the main guard.